The data-binding classes for the material-delivery sections call a text-setting helper that the binding library probably does not provide, so they likely fail to build. The driver name and vehicle number fields should be filled from the bound model through the library's standard text adapter.

In executeBindings, when the relevant dirty bits are set (0xb for the driver name, 0xd for the vehicle number), the code passes materialDeliveryDriver and materialDeliveryVehicleReg to TextViewBindingAdapter.setTextString. As far as I know, the adapter's text setter is setText(TextView, CharSequence), so this call probably does not resolve. Sibling bindings have the same problem: the vendor and remarks sections use setTextString, and other classes use unclear names such as e_2.f and c. I am fixing each of them to use the real adapter and type names, not adding a local helper.

The dirty-flag checks and the watchers that attach only on the initial bind stay as they are. I believe setText skips the update when the text is unchanged, which would keep the EditText cursor in place on a rebind. Tests should check that both fields show the model values, that null values clear them, and that rebinding with the same value leaves the field undisturbed.